The names of the screen state constants in the canvas class do not match the screens they belong to. The help screen runs under a constant called "about", the about screen under "help", the introduction under "photo", the sound on/off screen under "result", and the picture gallery under "shop". The menu tests repeat these wrong names, so anyone reading them is misled about which screen is being checked. Each state should be named after the screen it really is. Every screen should behave exactly as it does now, and the tests should read correctly.

Right now the help menu item (index 2) puts the canvas into state 8, which is named STATE_ABOUT. The about item (index 5) goes to state 9, named STATE_HELP. The introduction (index 4) goes to 12, named STATE_PHOTO. The sound switch (index 6) goes to 10, named STATE_RESULT. The photo browser goes to 6, named STATE_SHOP. The drawing methods carry the same confusion: drawStoryScreen renders all three text screens, drawShopScreen renders the gallery, and drawLevelScreen renders the sound toggle. The tests only pass because they wait on the wrong-sounding constants.

The fix must not move any numbers. Anything that stores, compares or dispatches on these states keeps working only if each value stays where it is. So I keep every value and change only the names: 6 becomes STATE_GALLERY, 8 STATE_HELP, 9 STATE_ABOUT, 10 STATE_SOUND, 12 STATE_INTRO. Reassigning values to fit the old names would change which screen the menu opens, and that is not wanted. The drawing methods get matching names too: drawTextScreen, drawGalleryScreen and drawSoundScreen. The comment above the gallery method already calls it the photo-browsing screen.

The risky part is every place that compares state against the constants that swap meaning. Help and about trade names, so a comparison that used STATE_HELP must now use STATE_ABOUT to keep testing value 9. Otherwise behaviour silently changes. One such case is the check in the scrolling text renderer that chooses to draw helpTextLines. It currently tests STATE_HELP, which is 9, so it has to become a test on STATE_ABOUT. The paint dispatch needs its help and about branches swapped in name only, and the gallery key handling needs its new name. I still need to look for any other use of STATE_ABOUT or STATE_HELP outside the places I edit, in this class or elsewhere, because a missed one would compile fine and point at the wrong screen.

In the tests, each wait on a state changes to the name that matches the menu item being exercised. The gallery test waits for STATE_GALLERY through its full flow: selection, full view, dialog, back, and compact menu again. helpScrollsAndGoesBack uses STATE_HELP, introductionShowsItsText uses STATE_INTRO, aboutShowsItsText uses STATE_ABOUT, and soundSwitchStopsTheEffects uses STATE_SOUND both times it opens the item. The assertions on text, scrolling, difficulty and sound states stay as they are. Passing tests then confirm that each menu item still reaches the same numeric state, now under a name that describes it.